Native crash capture fails when the app supplies its own library loader: the loader is asked for the wrong library name, so the native lib never loads. Also, the main-thread crash check throws when no crashing thread name is reported.

When GlobalConfig.strategy provides a custom library loader, NativeCollector calls getLibraryLoader().load("rifles"). The native library is probably named "rifle", so this path asks for a library that doesn't exist. It then fails, either by returning false or by throwing and landing in the "diy library loader load lib error" branch, and native collection is never set up for those apps. The fix is to pass "rifle". I'd also check that the default, non-custom loading path uses the same name so the two stay consistent.

Separately, isCrashingMainThread calls GlobalConfig.appId.endsWith(crashThreadName). If the native side reports no thread name, that call throws a NullPointerException inside crash handling. I'll check crashThreadName for null after the looper-thread comparison and before endsWith, so a null name just means "not the crashing main thread". Tests should cover a custom loader that receives "rifle", and isCrashingMainThread with a null name on the main thread returning false.